Background work across the app goes through TaskExecutor2.execute3, a name that says nothing about what it does, unlike a plain execute. All callers should use one clearly named entry point for running a Runnable off the UI thread, so the code is easier to read and maintain.

Every screen that does off-UI-thread work calls TaskExecutor2.execute3 with a Runnable. Here that means the batch upload loop and deleteRecords in SelectRecordActivity, and the same pattern appears in AppContext, the fragments, AlarmReciver, CloudAccoutActivity, AudioPlayActivity and SearchActivity. The trailing "3" is unclear and suggests there are variants to pick from, but the call sites only ever need "run this in the background." I am switching every caller to TaskExecutor2.execute. The Runnable bodies stay as they are, so each task's own handling stays the same: in the upload loop, an exception still ends the remaining uploads and skips the sync and refresh.

Before committing, I need to check what TaskExecutor2.execute does compared with execute3. That means which pool it uses, how it queues work and how it treats exceptions, so the rename does not quietly change threading. I also need to make sure no caller of execute3 is left anywhere in the project. A test should confirm that a submitted Runnable runs off the main thread and actually runs.